The row in StyledContentComposable sets its layout-node properties through keys kept in our own ComposeTokens holder, not the setters Compose UI exposes for layout nodes. Other composables are moving to the framework's own node setters. This one should do the same, so that its measure policy, composite key hash and modifier go through the setters Compose defines. Behaviour and ordering must stay unchanged.

Right now the row body calls UiUtils.set with three keys from ComposeTokens: measurePolicyKey, compositeKeyHashKey and modifierKey. The scope is set with ComposeTokens.scopeKey, then the composite key hash, then UiUtils.syncNode runs, and only after that is the modifier set. The comment says this fixed order matters, and primaryOption and secondaryOption are emitted after that. Every other emitter being updated takes these setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier). So the local token fields are probably redundant copies that can drift from what Compose expects.

I'll swap in the three ComposeUiNode.Companion getters at the same call sites, add the import, and keep the UiUtils.set calls and their order, syncNode included. I'm leaving scopeKey alone. Some sibling files move their locals key to getSetResolvedCompositionLocals, but I'm not sure scopeKey is the same thing here, so that needs a look before I touch it. Other files also switch to ComposeRuntimeBridgeKt.updaterSet, and I'm not doing that here either, to keep the change small. A test should check that the row still measures and modifies as before, with both options in order and the 20 top padding, and that the modifier is still applied after the node sync.